RemoteLeadEntity names its checked exception by the fully qualified java.sql.SQLException in the saveToDatabase signature, while the rest of the file relies on imports. This is noisy and inconsistent with the file's style. The signature should read cleanly, and behaviour should stay exactly as it is.

Right now saveToDatabase declares that it throws java.sql.SQLException in full, spelled inline. The body asks AppDatabase for the RemoteLeadEntity DAO and calls createOrUpdate, so a stored answer replaces an earlier one for the same lead id. Every other type in the file comes in through an import, so this one inline package path stands out. The same cleanup is underway in the workmanager consumer, where LeadEntity is being imported instead of spelled out twice.

I will import java.sql.SQLException and use the short name in the throws clause. The exception type is identical, so callers that catch or rethrow it need no changes, and the method body stays as it is. Before adding the import I should check that nothing else in the file declares or imports a type called SQLException. No new test is needed, because a successful compile is the real check. If there are existing save tests, they should keep passing as they do now.